The response parser in VdnLiveHLSBean reads four nested JSON objects (hls_url, hls_cdn_info, lc, flv_url) into local variables named json1 and json2. The name json2 is reused for three unrelated sections. When reading or changing the code, it is hard to tell which section a line belongs to, and that makes mistakes easy. Please give each of these locals a name that says what it holds. Parsing behaviour must not change in any way: the same keys are read, in the same order, with the same checks and the same setters.

The parsing method checks a series of top-level keys in the response. For each key it tests that the value is present, not null, and not an empty string. It then calls json.getJSONObject on that key and copies selected string fields into jsonResult. The four nested objects are bound to locals. The hls_url object is json1. The hls_cdn_info, lc and flv_url objects are all json2, each declared separately inside its own if block. Because each json2 sits in its own block scope, this compiles without trouble. The problem is only readability. A line such as json2.getString("cdn_code") or json2.getString("flv3") says nothing about which payload it reads from. With three separate json2 declarations close together, it is easy to misread a block or paste a line into the wrong one.

I'll rename each local to match its content: hlsUrls for hls_url, cdnInfo for hls_cdn_info, location for lc, and flvUrls for flv_url. These names follow the JSON keys and the setters each block feeds (setHls1 through setHls5, setCdnCode and setCdnName, setIspCode, setCityCode, setProviceCode and setIp, setFlv1 through setFlv6). Nothing else in each block changes. Each block still checks has, a non-null get and a non-empty getString, then makes a second getString call to pass to the setter.

I considered going further. The repeated has/get/getString triple could become a small helper that reads an optional string and skips empty values. That would shrink the method a lot. It would also touch every condition and could subtly change which exceptions are thrown and when. The request is narrowly about clarity with no change in behaviour, so I'm keeping this to a pure rename. A helper can follow as its own change if wanted.

The rename leaves a few odd things in place, and I am not touching them. The lc block sets city_code twice with identical checks, which is redundant but harmless. The key spelled provice_code and the setter setProviceCode keep their current spelling, because the key must match whatever the server sends. The outer guard still calls getString on a value that is then read as an object. The existing comment says a non-object value throws and the whole result becomes null. That behaviour stays exactly as it is, since the renamed locals are only assigned after those calls.

Nothing outside these blocks should need to change. The variables are local and declared inside their own if blocks, so no other code can refer to json1 or json2 from these scopes. I still need to look through the rest of this method to check that no other json1 or json2 is declared in an enclosing scope, and that none of the new names shadows an existing field or local. location is the most likely name to clash, so I'll check it specifically. The compiler will catch a clash with an enclosing local, but not a local that shadows a field.

Since behaviour is meant to be identical, a test should parse a sample response containing all four nested objects and assert that every setter's field holds the expected value: hls1–hls5, cdn code and name, isp, city, province and ip, and flv1–flv6. It should also cover a response where an optional key is missing or empty and confirm that field stays unset. A response where one of these keys holds a non-object string should still produce a null result. If a parsing test already exists, running it before and after is enough to show the rename is neutral.